The VIP expiry time on the user info screen is formatted through TimeUtil.format. The rest of the app is moving to one shared date formatter for second-based timestamps. This screen should format its "到期时间" and "已过期" dates the same way, so they match the other screens and still compile once the old helper goes away.

Today UserInfoAc takes getUser_end_time(), which is in seconds. It multiplies it by 1000L so the math is done in long and cannot overflow int, then turns the result into a millisecond string and passes it to TimeUtil.format. This happens in both branches: the still-valid "到期时间:" text and the "已过期:" text. Other callers are being moved to TimeUtil.formatDate. SettingAc formats the same end time, and the points and notice adapters are switching from format or formatDateMillis. I should point this screen at TimeUtil.formatDate as well, so the same timestamp cannot show up formatted two different ways.

I leave the branch condition, the seconds-to-milliseconds conversion and the string concatenation exactly as they are, and only change which helper is called. I still need to check that formatDate takes the millisecond string the same way format did. A test should pin that an end time of 1700000000 produces the same date text in both branches, and that it matches what SettingAc shows.